The startup task that finalizes the HTTP router builds an empty list and passes it to finalizeRouter in the management-interface-filters position, but the variable is named handlerCustomizers. That name says the wrong thing about what the argument is. Anyone checking this long positional call against the finalizeRouter parameter list can be misled. The wanted outcome is that the local's name matches its role, so the call can be checked against the signature at a glance. Behaviour should stay exactly as it is.

Right now the finalizeRouter startup task builds a raw, empty ArrayList named handlerCustomizers. It passes that list as the fourth argument to vertxHttpRecorder.finalizeRouter, with a (java.util.List) cast. The comment above it already says the list stays empty so no management interface filters are passed. The name disagrees with that comment and with the parameter it feeds. The call has many positional literals: several nulls, two "/" paths, and false. Because of that, readable local names are the main way a reader can confirm the order matches the signature. A misleading name undermines that.

I'll rename the local to managementInterfaceFilters and use it directly in the call. The cast to java.util.List is redundant because the variable is already declared as java.util.List, so I'm dropping it. handlerConsumer also goes in without its Consumer cast. That one needs a quick look: its declaration isn't in this part of the file, so I have to confirm it is already typed as java.util.function.Consumer before removing the cast. If it is held as Object, the cast has to stay.

I'm leaving the argument order and every literal untouched, since the comment warns that reordering would break the call. Tasks in the same family need the same clean-up. In openSocket, the empty list given to startServer as the WebSocket sub-protocol list, and the supplier read from "proxykey63", both get names that match their parameters. In the Vert.x build task, the empty list and the two maps passed to configureVertx need their names and positions checked against that signature too. A test should show that startup still works and that finalizeRouter still receives an empty management-filter list in the fourth position.